The screen-share view and the display side describe a finger gesture in two incompatible ways. The view records a move or pinch with its own field names and multi-touch flag, while the display code builds and reads gestures in another shape, with numbered point pairs and separate pinch and tap flags. Moves and pinches from the view should use the same gesture description, so both sides produce and consume one format.

In the move branch the view builds a gesture record whenever one or two pointers are down. With one pointer it takes the stored firstX/firstY as the start and pointer 0's current position as the end, marks it as not multi-touch, then moves the stored position to that end. As the comment says, each move is a small step, not the whole drag. With two pointers it does the same for the second finger from secondX/secondY and pointer 1, and marks it multi-touch. The fields are named startX/endX and secondStartX/secondEndX, with a multiTouch flag. The display code already fills startX0/startY0 and an isTouch flag for taps, so the two sides cannot share one gesture type.

I'll switch the view to the shared layout. The first finger goes to startX0/startY0/endX0/endY0, the second to startX1/startY1/endX1/endY1, and isPinch replaces multiTouch. I won't change how the view works: the stepwise start-to-end pairs and the way the stored positions advance stay the same. isTouch keeps its default false for moves, since a tap only uses startX0/startY0. Anything else that reads the old field names probably needs the same rename, plus an import of the shared type, and any old duplicate type should probably go. A test should check three things. A one-finger move gives isPinch false with endX0/endY0 equal to pointer 0. Consecutive moves chain, so each start is the previous end. A two-finger move fills both pairs from pointers 0 and 1 with isPinch true.